The media chooser screen creates a fresh background thread every time it starts a scan, and nothing ever stops those threads. Repeated scans, for example when switching between image and video modes, pile up idle threads and can overlap on the shared scanner. Scans should run one at a time and stop when the screen is destroyed.

Right now the scan method lazily builds a `MediaScanner`, calls `setMode(mode)` on the UI thread, and then hands the scanner to `Executors.newSingleThreadExecutor()`. That executor is built fresh on every call and never shut down. Every scan leaves behind an executor whose worker thread is never released, and the activity never cleans any of them up. Also, because the same `mediaScanner` instance is shared, a second call can change its mode from the UI thread while an earlier run is still reading it on a worker thread.

I'll keep one single-thread executor as a field of the activity and move the `setMode` call into the submitted task, just before `run()`. That way mode changes and scans are applied in order, on one thread. I'll override `onDestroy` to call `shutdownNow()`. This interrupts a scan that is running and drops queued ones. Whether `MediaScanner` reacts to interruption, or still calls back into a destroyed activity, needs a look. A test should check that repeated scans reuse one thread and that nothing runs after destroy.